The activity log popup leaks GPU memory. Each row that shows a button builds its own background texture, but clearing the popup releases only the most recently made one, and the rest stay in memory. Every background texture the popup creates should be freed when it is cleared.

The scroll element has one `backgroundTexture` field. When `showButton` is true it builds a new `Texture` from the pixmap for a row and overwrites that field. That code probably runs once per row, so each new row drops the only reference to the previous texture. `clearDisposables` then disposes only whatever the field points to last. Every earlier texture is never disposed, and since libGDX textures hold native GPU resources, they leak each time the log is filled.

I'll record every texture created in an `ArrayList<Texture>` and have `clearDisposables` dispose all of them, then clear the list so a second clear doesn't dispose the same textures twice. I'll keep `backgroundTexture` as a field for now, since other code in the file may still read it. The `else` branch that makes no texture needs no change. A test should add several button rows, call `clearDisposables`, and check that every texture was disposed exactly once, including when it is called twice.